After an episode is stopped on the home screen, the play bar hides, which is right. But if a live station is started afterwards, the play bar does not come back, so the user can see nothing playing and has no controls for the station that is now on air. The play bar should reappear whenever a station starts playing, whatever played or stopped before it. It should hide again only when nothing is playing. This path should be covered by a test so the bar does not quietly go missing again.

The existing tests in this class only cover starting a station from a clean state, checking `isPlaying()` and the last played stream's `stationId`. Nothing covers the bar's visibility across a switch from on-demand to live. My guess is that the home screen's play bar logic reacts to the on-demand stop by setting `lytPlayBar` to `View.INVISIBLE`, and that the path taken when `playStream` later starts a station never shows it again. Perhaps the bar is only shown on the first playback event, or on-demand state is left stale. I still need to confirm which it is in `MainActivity` and in the audio event handling before I fix it. The fix should live where the bar decides its visibility, not in the test.

For the test I want to drive the real playback services, so I call `PlaybackSetup.start` with the streaming and on-demand services. Then I wait until the discover feed has podcasts and play the first one through `playOnDemand`. An episode that keeps playing could end or change state while the test runs. So I add an audio event listener that removes itself on the first `PLAYING` state and calls `pauseResumeOnDemand`. That leaves the episode paused but still loaded when I check that the bar is `VISIBLE`. I then call `stopOnDemand` and wait until `isOnDemand()` is false. After that the bar should be `INVISIBLE`, not `GONE`, which matches what the screen already does. Finally I start stream 6 and wait for `isPlaying`.

The final assertion is the one that matters: the bar must be `VISIBLE` again after the station starts. I call `AppDriver.settle(home)` before each visibility check so that queued UI work runs first. Each wait uses `PlaybackSetup.until` with a readable label, so a hang shows which step it stopped at. The intermediate checks make sure the test really passes through the hidden state, so it cannot pass just because the bar never hid.